The H5 game web screen has several rough edges. Pages from any host get loaded with our custom request headers attached. Opening a link in the external browser crashes the app when nothing can handle it. The key-up handler calls the wrong parent method. Closing the screen leaves the WebView alive. Headers should reach only the game's own host, and external links should fail quietly.

Right now `shouldOverrideUrlLoading` sends every URL that isn't handled specially through `view.loadUrl(url, getHeader())`. That means any host the page navigates to receives our headers. I'll compare the target host against the host of `urlBuffer`, which is probably the game's start URL. When the host is null or different, the method returns false, so the WebView loads the page itself without our headers. I'm using a case-insensitive host match rather than a full-prefix match so paths and query strings on the game host still work. The JS-bridge method that opens the system browser calls `startActivity` directly. It throws `ActivityNotFoundException` when no app matches. I'll add `CATEGORY_BROWSABLE` and catch that exception.

Two smaller fixes go in at the same time. `onKeyUp` currently falls through to `super.onKeyDown`, and it should call `super.onKeyUp`. The teardown path stops loading and loads about:blank but never calls `destroy()` before nulling `webView`, so I'll add that call. A test should check three things: same-host navigation still carries the headers, a foreign host returns false, and opening a URL with no handler installed does not crash.